Opening track info on a live stream whose status page returns 404 fetches that page again every time the dialog is reopened. After the first failed lookup, the plain info should be shown without asking the server again. Repeat requests are wasted work and slow the dialog.

This Runnable is the fallback path. It removes dialog 3, fills the title and description from val$item, and blanks artist, album, year and shoutcast before showing dialog 2. Before that it calls three static access$ helpers on the activity. Their names are unclear, so what state this path leaves behind is hard to read. The sibling onTrackInfo callback in $17 makes the same three calls, so I am rewriting both the same way. Each helper becomes the plain assignment it probably stands for: pendingMetadataTask = null, pendingTrackItem = null and trackInfoScrollY = 0. These fields need to be reachable from the inner classes, and I still need to check that in the activity.

I am choosing explicit assignments over keeping the helpers because the repeat-fetch bug depends on exactly which pending state gets cleared. Reading that at the call site makes this easier to check. The ordering in $17 differs slightly: it clears pendingTrackItem after setting trackInfoShowing. Here both are cleared up front. Since everything runs on one thread, that probably does not matter. The new PlayerScreenTest case should pin the behaviour: opening the LIVE item's info twice, with /7.html returning 404, hits that page once.